The camera onboarding screen asks for permissions by passing bare numbers such as 14, 23, 15 and 0 to PermissionCheckHelper. Nobody reading the code can tell which permission each number means, and a slip goes unnoticed. The request should read by permission name, the way the other camera and lottery screens should.

Right now the onboarding activity builds a list of integer codes for PermissionCheckHelper. It always adds 14, for the camera. From API 33 on it adds 23, for reading media images. Below that it adds 15 and 0, for reading and writing external storage. The numbers only mean something if you know the helper's internal table. The comment "permission codes understood by PermissionCheckHelper" is the only hint. BasicCameraActivity and LotteryActivity repeat the same literals, and LotteryActivity even spells out "23 from TIRAMISU on and 15 below" in a comment.

I'll reference the helper's named constants instead: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll do it in every place that uses these codes. Each constant has to equal the old number, so behaviour doesn't change. I'm leaving the version branch and the two helper calls alone. A test should pin down the code lists for API 33 and above and for below 33, and check that they are the same as before.